The PuzzleVO fields carry annotations named `g.d.f.y.c_2`. That name is unclear to anyone reading the class, and it is not the Gson serialized-name annotation that the JSON mapping relies on. Puzzle data from JSON should map onto each field by its stated key (puzzleId, title, toPlay, fen, and so on), and a reader should see plainly which mechanism does the mapping.

Each public field of PuzzleVO has an annotation `g.d.f.y.c_2` with a string argument, and each string equals the field name. That name tells a maintainer nothing about what reads these keys. If Gson is what deserializes puzzles, it only honours its own SerializedName annotation. So the keys would only take effect through whatever else that type is tied to, and that link still needs a look. I am replacing every one with the fully qualified `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way the JSON contract is unchanged but stated explicitly. I use the qualified name instead of adding an import, which keeps the edit limited to the annotation lines. The Parcelable implementation and the constructor stay the same.

Nearby files are getting the same kind of renaming, for example MessageDialogFragment moving to DialogFragment method names and PuzzleShareHelper using R.string. So this is part of a wider cleanup. Gson has to be on the module's classpath, and that needs checking. A test should parse a sample JSON puzzle and confirm that every field, including the int fields toPlay and level, is populated.